In GetDailyBraridorApicall, the field that holds the parsed daily response is named AddUserData. The name has nothing to do with what it stores and breaks Java field naming conventions. Readers get misled when they trace the response handling. The field should have a clear, lower-camel-case name that says it holds the daily response. Behaviour must not change.

At present, when a response is successful and not cancelled, the callback stores response.body() in a private GetDailyBraridorResponse field called AddUserData. It then checks that field for null to decide between onSuccess and the "Something went wrong" onError. The name probably started out in some user-adding call and was reused here. It starts with a capital letter like a type and says nothing about what the field holds. I will rename it to dailyResponse and keep the assignment, the null check, and the call to onSuccess with response.body() exactly as they are, so behaviour is identical.

The same misnamed field exists in the sibling API-call classes: weekly, ruling number, for-date, love compat, push toggle, and others. Each one gets a name for its own response type, which keeps the classes consistent. The field is private, so nothing outside the class can reference it. A rebuild is enough to confirm that. An empty body still has to see onError, and a non-null body still has to see onSuccess.